The friend-circle feed misbehaves in several ways. Tapping comment on an entry without a reply target can crash. Deleting a post can remove the wrong item if the list changed while the request was in flight. Recording a video fires several overlapping permission prompts. The pull-to-refresh spinner stops before data actually arrives. Commenting on a post beyond the first page resets paging and never refreshes that post. Each of these should behave correctly: comments, deletes, the spinner and video permissions should work reliably, and paging should stay consistent.

Start with the comment click. The reply target is computed by a ternary whose branches are -1 and the boxed replayUserId, so the result type is int. When replayUserId is null, the first comparison is only true if the logged-in user id is also null. Otherwise the null check stops the equals call, and the expression falls through to unboxing null, which probably throws. A null reply target should simply mean "comment on the post". So I test for null first and map it to -1, which keeps the hint "评论 <poster>:" for that case and makes the later equals call safe.

The delete handler captures the click-time position and removes that index once the 1103 request succeeds. If a refresh or load-more runs in between, that index can point at another post, or past the end of the list. I keep a reference to the bean being deleted, then look up its current index with indexOf when the response arrives. If it is gone, I do nothing; otherwise I remove it and notify at that index. Matching on the object reference is enough, because a refresh that replaced the object also means the old post is no longer on screen at that spot.

publishVideo first requests CAMERA and RECORD_AUDIO together without any condition. It then requests each missing permission again separately under different request codes, so the user can get stacked dialogs and results under three codes. I set camrae and record directly from checkSelfPermission. I start the recorder with request code 50 only when both are granted, and otherwise make one combined request with ACTIVITY_REQUEST_RECORD_VIDEO. onRequestPermissionsResult still needs a look to confirm it handles that code and opens the recorder once both grants arrive. The separate TAKE_PHOTO and RECORD branches may no longer be reached from here.

In getDatas, the spinner is cleared and isRefeshing is reset right after the async call is made, so the indicator vanishes immediately and another refresh can start while one is pending. I move that reset into both onError and onResponse of the callback so it happens on completion either way. This assumes AESdecodeCallBack's onResponse is what drives setData, so calling super keeps decoding intact; I should verify that.

Paging is the trickier part. pageNo is incremented on every non-targeted load, and a successful comment forced pageNo back to 1 and refetched page 1 just to update one message. For a post on page three, getUpdataMessage returns null, updata receives null, and the next load-more asks for page 1 again. I change pageNo to mean the last page requested, assigning the requested number on a full load. I also compute the commented message's page from its index in the adapter divided by pageSize, falling back to 1. A null lookup result now skips the update. Because of the new meaning, every load-more caller has to pass pageNo + 1 and refresh has to pass 1, and I need to check those call sites.

Tests should pin down several things. A null replayUserId yields -1 without a crash. Deleting after the list shifted removes the right post, or nothing. Only one permission request is made when a grant is missing. The spinner stays until a response or an error arrives. Commenting on, say, the eleventh item with pageSize 10 requests page 2 and leaves pageNo untouched.